The surface command builds the player's block position in a roundabout way: it wraps the floored coordinates in an intermediate vector, then copies the position again before searching. This should be a plain, direct construction, with the command's teleport behaviour unchanged.

Right now the command floors the player's x, y and z from `pos`. It wraps them in a `class_2382`, builds a `class_2338` from that, and then passes `findSurface` yet another `class_2338` copied from `blockPos`. Neither step adds anything. `class_2338` can take the three ints directly, and the copy only makes sense if `findSurface` changes the position it receives. I still need to check that `findSurface` steps through the column with its own cursor rather than mutating its argument, and that nothing later in the method relies on `blockPos` staying untouched. If both hold, I pass `blockPos` straight in. The `class_2382` import is then unused and goes.

The flooring stays as it is, so negative coordinates still round down. A test should pin down that the outcome is unchanged. The player lands one block above the found y and centred in the column, as the comment describes (y 64 gives 65, x 10 gives 10.5). When no ten-block air gap is found before the limit, `findSurface` returns null and the player is neither moved nor messaged.